The maintenance screen's countdown text has to keep working now that Maintenance exposes its remaining seconds and note text view through static accessors that take the activity. The label must still show the minutes and seconds left, with the same format and spacing as today.

Right now CountdownTextRunnable reads timerTask.maintenance.getRemainingSeconds() twice, once for minutes and once for seconds. It writes the result into timerTask.maintenance.getNoteText() as up_in_time, with "##" replaced by the zero-padded time and a space on each side. Maintenance now offers getRemainingSeconds and getNoteText as static methods that take the Maintenance instance, probably so helpers in app.callbacks can reach its state without it being public. The runnable has to switch to Maintenance.getRemainingSeconds(timerTask.maintenance) and Maintenance.getNoteText(timerTask.maintenance), and it needs an import of com.welritia.spades.Maintenance. getResources() stays an ordinary instance call because it comes from the activity itself.

The timer task that drives this runnable uses the same static accessors. It decrements the count, posts this runnable to the UI thread, and cancels the countdown timer once the remaining seconds are zero or less. Because decrementing happens off the UI thread, the two reads of the count here could see different values. I am keeping that behaviour as it is and not changing it in this edit. A test should set 125 seconds remaining and check that the note shows " " plus up_in_time with "02:05" in place of "##", plus " ". It should also check that 0 gives "00:00".